Popup windows and dialogs across the scene activities set their sizes with bare literals like -1 and -2. Readers have to lean on comments to know these mean "fill the parent" or "wrap content". The sizes should be written with the named Android layout constants, so the intent is clear and consistent everywhere, with no change in behaviour.

In this activity, the draw popup and the interval-duration popup are both built with `new PopupWindow(popupView, -1, -1, true)`. One of them carries a comment explaining that -1 means MATCH_PARENT and that the popup covers the whole window. The value is right, but the meaning lives in the comment and not in the code. Sibling activities and the dialog classes repeat the same pattern, so it is a project-wide readability cleanup and not a local bug.

I'll replace each -1 with `ViewGroup.LayoutParams.MATCH_PARENT`, which is -1, so nothing changes at runtime. Keeping the literal and relying on comments is what I'm moving away from. Dialog windows will use `WindowManager.LayoutParams.MATCH_PARENT` to match their API. Both popup calls here need the change, and `ViewGroup` probably needs an import check. The existing comment stays accurate. Since the change is only a rename, no behavioural test is needed beyond confirming both popups still open full-screen and still take focus.